Login, registration and phone-change requests put the password (and, on registration, the safe code) into the request URL's query string. These credentials should travel in the body of the request instead, so they stay out of URLs. Login messages 1/2 must behave as before.

In `LoginThread.run`, `loginUrl` and `appId` are joined with "&password=", the raw `password` and "&key=". That string goes to `Tool.openGetStream`, and the reply is read with `streamToString`. The password is never URL-encoded here, so a value with "&" or spaces would probably break the query. `LoginThread2`, the register listeners and `ChangePhoneClickListener` also put the password into the URL, though `LoginThread2` first encodes it with gb2312. I plan to leave `appId` and `key` in the URL and move only `password` into a map. That map goes to `Tool.postForm` with "UTF-8", so the helper handles the encoding. This is a smaller step than reworking every URL builder, and the reply parsing stays as it is.

The same move has to happen at every call site. The register runnables and `ChangePhoneRequestRunnable` need an extra params argument. `LoginThread2` changes from gb2312 to UTF-8 for the password, and whether the server accepts that still needs a look. It also needs checking that the endpoints read these fields from a POST body. A test should confirm that a password containing "&" or non-ASCII characters arrives intact, and that it no longer appears in the URL.